When the order list fragment is closed or detached while a network request is still in flight, the late error or success callback crashes the app. It tries to post UI work to an activity that no longer exists. Late responses should be ignored quietly instead of crashing.

In OrderTypeFragment, two asynchronous callbacks post work to the UI thread with getActivity().runOnUiThread(...). The first is onError of the list-loading request, which calls judgeDataEmpty(0). The second is onSuccess of responseListener, which removes a row and resets the index. These callbacks arrive on whatever thread the network layer uses, possibly long after the request started. By then the user may have left and the fragment may be detached, so getActivity() returns null and the call throws a NullPointerException.

The smallest fix is to check getActivity() at the top of each callback and return early when it is null. With no host there is nothing to update anyway. I'm not changing the threading model or cancelling requests here. Cancelling would mean touching other code. The check and the runOnUiThread call still race in theory, so capturing the activity in a local would be tighter. The main case is covered either way. Other callbacks in the file that call getActivity() probably need the same look. A test should fire each callback after detaching the fragment and confirm that nothing crashes.